Across the controllers, the asynchronous result type and the incoming request type carry opaque names, `aig` and `ans`. That makes the method signatures, the Object-typed `apply` casts and the `Routes.handlerFor` lookup hard to read and review. Their names should say what they are, an async result and a request. Call sites need consistent, readable types, and runtime behaviour must stay exactly as it is.

In AlertsUpdate, `apply(ans request)` builds a `new aig(...)` around a WS call: a PUT of the body to remote() plus "/alerts", with a JSON Content-Type header and the caller's email as the "user" query parameter. The untyped `apply(Object)` casts to `ans`, and its comment already calls the argument an IncomingRequest. Nothing about the logic is wrong. The only trouble is that `aig` and `ans` say nothing about what they hold. This is a pure rename of the two types to `AsyncResult` and `Request`. I am not adding type aliases or wrapper classes, because the same names spread through many controllers and a wrapper would just add another layer.

The rename has to reach every place that uses the old names. That means AlertsUpdate, the Dashboard anonfun classes for trace, traceTree and license, AddDefinition, UpdateDefinition, DeleteDefinition, and `Routes.handlerFor`, plus the `unnamed` type declarations themselves and probably other callers I still need to grep for. The casts in the bridge `apply(Object)` methods must change along with the signatures, or compilation breaks. A passing build is the main check. A test could also pin the AlertsUpdate request: the URL ends in "/alerts", the method is PUT, and the query carries user=email.